A creature can be left frozen in its stare. When the story moves on from S1 while the creature is staring at its new parent, nothing ever releases it. It stays held in place with the staring flag set. The stare should always end once its time runs out, whatever story state the session is in.

Today `stare` stops navigation, clears the current action and holds the creature under `STARE_OWNER` in STAY mode. It also marks `STARING`, records the player in `STARE_AT`, and sets `STARE_UNTIL` to now plus `T(STARE_SECONDS)`. According to the comment on `stare`, the only place that lets go is `tickS1`. A stare can also begin from a bond made outside S1, because the nest branch does not check the state. If the story leaves S1 before the timer expires, no one reads `STARE_UNTIL`, so the hold and the `STARING` flag stay forever.

Putting the same check into every other state's tick would spread stare handling everywhere. Instead I'm adding a one-shot `Scheduler.after` for the stare's duration, which needs `MinecraftServer` passed into `stare`. The only caller I'm updating is the one in `Pet`; other callers still need a look. When the callback fires, it calls `endStare` only if the state is no longer S1 and `STARING` is still set. That way it doesn't clash with `tickS1`, and a stare that already ended is skipped. It releases the hold only if `c.sceneOwner()` is still `STARE_OWNER`, so another scene that took over isn't released. A test should cover a stare that starts in S1 and then moves to a later state: it must end after the duration. It should also confirm that a stare inside S1 is still ended only by `tickS1`.